The HTML export of Swing table models in our GUI utilities has no test coverage, while the neighbouring classified-page HTML output is already checked in the web jobs test. A change to its title, header or cell markup, or to how empty cells appear, could go unnoticed. It needs a regression check covering the document title, column headers and a row that contains a missing value.

The existing test in WebJobsTest already builds a classified HTML page and asserts on exact fragments: the banner font markup, a single-cell table and the closing body and html tags, all joined with the line separator `n`. GUIUtils.convertToHTML for a TableModel probably writes the same kind of line-separated markup, but nothing checks it. I'd rather extend this test than start a new one, because the separator handling and string-matching style are already set up here. The model only needs to be a DefaultTableModel, so the test can build it directly without a UI.

I'll use two columns, "A" and "B", and one row holding "a1" and null. The null cell is the edge case I care about most. I expect it to come out as the literal text "null", but I should confirm that against the implementation before I assert it. The assertions should check that the title reads " Model " with the surrounding spaces, that the header cells for A and B sit next to each other, and that the data row's two cells are adjacent. I'll use contains rather than full equality so the test doesn't depend on the styling around the table. Two imports are needed: DefaultTableModel and GUIUtils.